The Wi-Fi connection code reports state changes through a callback named onUpgradeStateChanged. The name suggests firmware upgrades, though the events are plain Wi-Fi connectivity updates. Several callers also cast the connector's listener to the concrete WifiStateListener class before calling it, so any other ConnectionListener implementation fails with a ClassCastException. Callbacks should be named for what they report and should work with any ConnectionListener. The messages, state codes and call timing should stay exactly as they are.

Today WifiNetworkCallback sets connector.state to 3, 4 or 6 in onAvailable, onLosing and the unavailable path, then calls ((WifiStateListener) connector.listener).onUpgradeStateChanged(text, code). WifiMessageHandler and WifiConnector.scanForSsid do the same cast. ActivityMain already calls through the WifiConnector.ConnectionListener interface with no cast. That shows the cast is unneeded: the method lives on the interface, so every call site can use it directly. The cast also ties this package to the app.main.actions class and breaks any other listener implementation. I considered adding a type check before the cast, but that would quietly drop events for other listeners. Calling through the interface is simpler and always correct. I'm also renaming the interface method to onWifiStateChanged, which means updating the declaration, WifiStateListener's override, and every caller in ActivityMain, WifiConnector, WifiMessageHandler and this callback. Callers in files I haven't changed still need checking.

Ordering and conditions stay as they are. The state is set before the listener runs. bindToNetwork still follows the onAvailable notification. The unavailable path still reports only when isNetworkReady() is false. While in WifiConnector I'll use WifiManager.WIFI_STATE_ENABLING instead of the literal 2. I'll also delete two unused statements in bindToNetwork (the discarded network.toString() and contextRef.get()) and the unused startTime local. A test should check that a plain ConnectionListener stub, not a WifiStateListener, receives ("连接成功", 3) from onAvailable with state already 3. It should receive code 4 from onLosing, and no call on the unavailable path when the network is ready.